The skin's message-bundle accessor in `ru.torteza.skin.kengu24.bundle` is a class named `kb`. The lowercase two-letter name breaks Java naming conventions and gives no hint that it holds the localized UI strings. I want it renamed to `Messages` so every caller reads clearly. Behaviour must stay the same: the same keys, the same locale handling, and the same captions on the pin code buttons and the screens.

Most screens in this skin first call `kb.setLocale(...)` and then read captions with `kb.getString(key)`. In `BsButtonFactory`, the pin code activate and close buttons take their captions from `kb` with the keys "button.activate" and "button.close". They take whatever locale is set on it when the panel is built, as the Javadoc notes. Nothing is broken at runtime. The trouble is the class name: it is lowercase, it is cryptic, and it sits among properly named siblings like `FontFactory`.

I'll rename the class itself to `Messages` rather than add a wrapper next to `kb`. A wrapper would leave two entry points over one piece of static locale state, and the ordering comments in `VoidMenuLayer` and `CpUniversalCommonScreen` could then refer to either class. The rename is mechanical, but it has to reach every importer. That includes `BsPinCodePanel`, `DetailRender`, `VoidMenuLayer`, `CpSearchProviderScreen`, `CpCommissionConfirmScreen` and `PostSaleScreen`, plus whatever else imports `kb`, which I'll find by search. Comments that name `kb` get updated too, such as the Javadoc on `createPinCodeButton1`. Keys and the setLocale-then-getString order stay exactly as they are. There's nothing new to test. The build compiling, and the pin code captions still resolving in the set locale, is the check.